Tests and launch runs can already point the ads catalogue and the exit/main/share numbers at a stub server, but the app icons are still fetched from a fixed CDN address. Icon downloads should follow a configurable server too, so runs stay offline and can check that synced icons display.

In FrontActivity, URL_SERVER and URL_NUMBERS_SERVER are public static and settable, and runs already redirect them to a stub server. AdsFunctionality, however, builds appIconServerPartialLink from hardcoded CDN prefixes. It uses the PngImages/ folder below SDK 18 and WebpImages/ otherwise. That means the icon downloads cannot be redirected. A test cannot check that a grid item's ImageView gets a drawable without reaching the real host. I'll add a third settable static, URL_ICONS_SERVER, defaulting to the same base as the existing ads folder. AdsFunctionality then appends "PngImages/" or "WebpImages/" to it. This keeps the existing pattern rather than deriving the base from URL_SERVER by string surgery. Deriving it that way would break if someone points the catalogue at a differently named file.

The value must end with a slash, because the folder name is appended directly. The doc comment should mention the icon folders. Every place that sets the other two URLs needs the new one too, probably including the test setups and the app start helper. A test should pin down that the first main grid item shows a non-null icon drawable from the stub.